The selected-people order screen has several state bugs. Pressing back closes it without reporting changes the user made, so the caller misses edits. Confirming "clear all" finishes the screen while its popup is still showing. After the activity is recreated, the saved list is never put back. Filtering only narrows the results already shown, so shortening the search text, for example from "zh" to "z", misses matches. Back should report changes, clear-all should close cleanly, the list should survive recreation, and every search should cover the full list.

Right now `onKeyDown` consumes every key and calls `finish()` directly on a first back press. That skips `onBackPressed`, where the `dataChange` handling lives, so edits are not reported. The comment even says so. Calling `onBackPressed()` from the key handler sends back presses through that one path. I would rather do that than copy the result-setting into `onKeyDown`, because copied logic would drift. I still need to check that `onBackPressed` ends with finishing the activity, so back still closes the screen when nothing has changed.

In the clear-all confirm handler, the code sets `RESULT_CANCELED` with `clearAllData` and then finishes while `window` is still open. I will dismiss `window` before `finish()` so the popup is not left attached to a closing activity. Also, `onSaveInstanceState` already writes `dataList`, but nothing reads it back. I will override `onRestoreInstanceState`, cast the serializable back to the list type, and only replace `dataList` when it is non-null, then notify `myAdatper`. Two things need checking here: that the adapter reads the `dataList` field itself rather than a copy it was given, and that `myAdatper` is already created by the time restore runs.

For the filter, `onTextChanged` calls `filterByKey` on whatever `dataList` holds, which is the previous filtered result. Reloading `dataList` from `SQLTransaction.getInstance().selectedList("SelectedOrder")` before filtering makes each search start from the full set. Blank text already reloads that list, and that stays as it is. Tests should check that typing "zh" and then "z" returns every "z" entry, and that back after an edit delivers the `dataChange` result. They should also check that clear-all leaves no popup open, and that after recreation the list matches what was saved.